When the hot list request fails, the result list's refresh layout shows the "no more" state, as if the list had simply run out of items. A failed load should leave the layout in its normal state, so the user can pull or scroll to try again, while a successful but empty result still shows "no more".

Right now `HotListObserver` takes `result.data` as a list and only asks whether it is null or empty. A failed result probably carries no data. That means a network or server error falls into the same branch as a real end of list, and the code sets `XSwipeRefreshLayout.LoadState.NO_MORE` on `refreshLayout`. That state most likely stops further paging, so one transient failure leaves the list stuck.

I am adding a check on `result.isSuccess()` before the null/empty test. On failure it sets `LoadState.NORMAL` and returns. I don't want to fold this into the existing null/empty condition, because success with an empty list and failure need opposite states. The log call stays first, so it still fires in both cases. A test should check three things: a failed result yields NORMAL, an empty successful result still yields NO_MORE, and a non-empty success goes on to the code past these checks.